The first text view in the beans point header binding has the generic name `textFirst`, which says nothing about its role as the link to the beans list. Give it a name that describes that role, so callers such as the point history screen are easier to read.

Today `BeansPointHeaderBinding` exposes the first text view as the public final field `textFirst`. It is set through the matching constructor parameter, alongside `imageIcon`, `textSecond` and `textThird`. The point history screen reaches it as `textFirst` to hide it with `View.GONE` when it binds the placeholder header. That is the view that leads to the beans list, and the positional name hides this from anyone reading the caller.

I am renaming the field and its constructor parameter to `goToBeansList`, in place and in the same order. The constructor assigns views by position, so the other three views must stay where they are. Keeping the old name as an alias would only leave two names for one view. Every reference has to follow: `PointHistoryActivity` now uses `goToBeansList.visibility`. Other users of `textFirst`, and the view id in the header layout, probably need renaming too and still need a look. A test should confirm that the history header still hides this view.